In ChallegeActivity and MenuActivity the broadcast receiver that ends the process on the exit action is called just `receiver`. That is easy to mix up with `homePressReceiver` in the same classes. The exit receiver should have a name that says what it does, so the registration and cleanup code reads clearly. Behaviour must not change.

ChallegeActivity registers two receivers. `homePressReceiver` handles the Home-press intent. The generic `receiver` listens for the action in R.string.exit_action, logs "EXIT_ACTION" and ends the process. It is registered alongside the exit_action filter and unregistered in onDestroy next to `homePressReceiver`. With a name like `receiver`, a reader has to open the anonymous class to tell which one is which. MenuActivity has the same field with the same vague name, so I'm renaming both to `exitReceiver` together for consistency. I'm also updating the comment in MenuActivity and the DiceActivity Javadoc that refer to the old name.

This is a pure rename. The field, its type and its onReceive body stay as they are. Only the declaration, the registerReceiver call and the unregisterReceiver call need to change. Register and unregister must point at the same instance, or onDestroy would throw. Nothing should need a new test. A build and a quick check that Home on the dice screen still ends the app is enough.